The promo banner and search renderer classes still import a local Composer from runtime and use a Modifier2 type from ui, not the real Compose types. They need to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier so they line up with the actual Compose API the composables expect.

Today TextSectionRenderer2 stores its modifier as a Modifier2 and takes one in its constructor. It imports Composer from the runtime package. The sibling renderers, TextSectionRenderer, SectionRenderer, PromoSectionRenderer, RowRenderer, the two search composables and SlotsContentLambda, do the same. Any composable these restart lambdas forward to that takes the real Modifier will clash with Modifier2, so I am switching the whole family together rather than adding a conversion at each call site. A conversion would only spread the mismatch further.

The change itself is mechanical: the Composer and Modifier imports, the field type and the constructor parameter type. Argument order stays as it is, since TextSectionRenderer2 deliberately passes flags and composer first. Helpers such as ComposerUtils stay in the runtime package. Whether their signatures accept the androidx Composer still needs a look. Any remaining callers that construct these classes with Modifier2 have to move too. A compile of the module, plus a render test that a banner with a given modifier still invokes onClick, would pin this down.